When a bitmap with transparent areas, such as a masked landscape photo, becomes a texture, its edges show dark or wrong-coloured fringes. The fully transparent pixels carry whatever colour they happen to hold, often black, and filtering blends that colour into the visible edge. Loaders need a way to give those pixels a chosen colour, such as the air's mist colour. They also need to ask for pixels for a texture of a given format, RGBA or alpha.

Today TextureUtil hands out pixels only through bitmapToPixelBuffer, which returns a BitmapPixelBuffer with no changes. A pixel with alpha 0 keeps its RGB, and linear filtering at the edge of a cut-out pulls that RGB into neighbouring visible pixels. I am adding an overload that takes a 0xRRGGBB colour. It walks the int array and, wherever the top byte is 0, writes the colour with alpha 0. Sampling across the edge then fades towards that colour and not towards black. I mask the argument with 0xffffff so a caller cannot sneak in alpha.

This assumes the buffer is a heap IntBuffer whose array() holds ARGB ints, with alpha in bits 24 to 31. The byte order BitmapPixelBuffer really uses still needs a look. The earlier "return buffer" branch in bitmapToPixelBuffer may hand back a reused buffer, and I should check that the mutation does not leak into other users. The second overload takes a pixelFormat but returns the same 32-bit buffer either way, so callers can state the format now. A test should load a masked image and check that the transparent pixels take the given RGB and keep alpha 0, while visible pixels stay untouched.